In ScoreDialog, setScore takes a parameter named `i`, which reads like a loop counter next to the `j` loops in the same method. Its doc comment repeats that name. The parameter and the comment should say plainly that this is the new score, so the method is easier to read. Behaviour must stay exactly as it is.

Today setScore stores its argument in the `score` field and clears every star by walking `starViews.size()` entries. It then lights the first `i` of them, looking each up with `j + 1` as the key. The argument is called `i` and the loop counter `j`, so at a glance both look like indices. The doc comment's "keys 1..i" makes it worse. Nothing is broken; the method just reads poorly.

I'm renaming the parameter to `newScore` in the signature, the assignment, the lighting loop's bound and the doc comment. Plain `score` would shadow the field and need `this.score` in the assignment, which is easy to get wrong. `newScore` avoids that. Java callers never spell out parameter names, so no call site needs to change. Output stays identical, so the check is the example in the comment: a score of 3 lights stars 1 to 3 and clears 4 and 5.